In the hall list tag row, a tag that stops being selected, or a recycled row showing an unselected tag, can keep the selected tag's font style. Unselected tags should always look like a freshly created unselected tag, with the layout's own font. Otherwise the list shows inconsistent, misleading selection styling.

The bind code in HallListTagAdapter sets both text color and background in the selected and unselected branches, and the existing comment says why: rows are recycled, so any attribute one branch changes must be reset by the other. The font face is the gap. The selected branch probably applies a different typeface, perhaps bold; that still needs a look. The unselected branch never touches typeface, so a reused tvTag keeps whatever the last selected binding gave it.

I could reset to Typeface.DEFAULT, but that would throw away any font set in the layout or theme. Instead I'll capture tvTag's typeface once, from the first binding inflated in onCreateViewHolder, and store it in a nullable field, defaultTypeface. The unselected branch then assigns it back. All rows inflate the same layout, so one captured value fits every row. It is taken before any bind changes it. A test should select a tag, then select another or scroll so rows are reused, and check that unselected tags show the original typeface.